The browser event used to start a drag, "onmousedown", is written as a bare string literal in three places in the drag-and-drop listener, and the framework repeats other protocol strings in the same way: resource parameters, the charset, the event prefix. If they drift apart, installing and removing the drag handler stops matching. The drag event should be defined in one shared place that every call site uses, so it cannot diverge and can be changed safely.

Today DragDropCustomizedListener builds its drag scripts in three places. callInitDragDrop runs only when the element is draggable and drawn. The OnDrag script path returns the script even when the element is not drawn yet. The removal path returns an assignment of "null" only when the element is drawn. Each one concatenates Utils.getScriptPrefix(ele) with the literal "onmousedown". The install and removal scripts must name exactly the same handler property, or clearing the handler leaves the old one in place. Keeping three copies of the literal is the real risk. The rest of the codebase is also moving its magic strings into a shared Constants class, and this listener should follow the same pattern.

I will reference a constant on Constants from all three sites and add the import. The generated script text has to stay identical, so the constant must hold exactly "onmousedown". The conditions on isDraggable, isDrawn and OnDrag stay as they are. I considered building the name from the event-name prefix plus "mousedown" and decided against it, because a single named constant is clearer. A test should assert that the install script and the removal script both produce the prefix followed by "onmousedown=", and that the removal path still returns null for undrawn elements.